The saved push user id is getting clobbered. Every MiPush command result overwrites it with the result's first argument, including set-alias results and failed registrations, so the user id ends up being an alias or null. Only a successful registration should set the stored push user id.

Right now MiPushReceiver calls savePushUserId(cmdArg1) before it branches on the command, for every command result. A set-alias result carrying a phone number therefore replaces the registration id with that number. A register result with a nonzero c() replaces it too, with whatever its first argument is, possibly null. The register branch already checks message.c() == 0 before it keeps regId. So I move the save inside that check. Then only a successful register writes the id. I don't want to add filtering in savePushUserId itself, because the receiver is where the command and its result code are known.

In PushTest, after the existing assertion that the registration id survives onCreate, I send a RECEIVE_MESSAGE with command set-alias and a phone-number argument, plus an ERROR intent for register. Then I assert that getPushUserId still equals the original id. Whether the ERROR intent produces a nonzero c() in this test harness probably needs a quick check.